Two constants in SketchArduino have misleading names. VOLATILES holds the single keyword "volatile", and EI_VARIABLE holds the "Variable Scope & Qualifiers" category title while differing by one letter from EI_VARIABLES. Both carry comments warning readers about the confusion. I want names that say what the values are, so those warnings are no longer needed.

Right now the qualifier constants read STATIC, CONST and PROGMEM, each matching its value. VOLATILES breaks that pattern: it is plural but holds "volatile", and a doc comment exists only to point this out. EI_VARIABLE holds the "Variable Scope & Qualifiers" title. Its comment notes that it and EI_VARIABLES differ by one letter but hold unrelated values, which invites the wrong one being picked. I'll rename VOLATILES to VOLATILE to match its neighbours. I'll rename EI_VARIABLE to EI_VARIABLE_SCOPE_AND_QUALIFIERS so it spells out the title and can't be confused with EI_VARIABLES. That makes the warning comments unnecessary. I keep the remark that this title sits outside the category title list, because that is still true.

The values stay exactly the same, so runtime behaviour shouldn't change. Since these are public static finals, any reference to the old names elsewhere in the project would stop compiling. I'll search for uses of VOLATILES and EI_VARIABLE, taking care not to match EI_VARIABLES, and update them. A simple test could assert that VOLATILE equals "volatile" and EI_VARIABLE_SCOPE_AND_QUALIFIERS equals "Variable Scope & Qualifiers".